The mall tests walk the user through extra taps that mask what each screen does on its own. Adding to the cart first bumps the quantity, so nobody checks what a fresh pick records. The search test taps a preset keyword before typing its own. Tests should pin down each screen's default behaviour.

Today the add-to-cart test picks the 降噪版 variant, taps choose_color_df_add to raise the quantity, and then taps add-to-cart. It checks the toast, the row count and the goodsItemId, but never the quantity. I want to drop the extra tap so the picker's starting quantity is what gets saved, and then assert that the new carts row has num "1". Otherwise a picker that starts at some other number, or never sends its count at all, would still pass. The search test taps search_shop_or_goods_text1 before typing "耳机". That tap can only blur whether the typed text is what gets searched, so it goes too.

The other suites are being tightened the same way, checking what is really stored or shown rather than steps the test fed in itself. I still need to check that the carts row stores num as something State.s reads back as "1", and not as "1.0".